In the "me" tab, only the no-wifi-autoplay and eye-shield switches reload their saved state. The message notification, content and night switches always show as off after reopening, even when the user turned them on. All five switches should show their stored setting.

Right now initViews restores only switch_no_wifi_play and iv_eyeshield_switch from preferences, each defaulting to false. The comment says plainly that the other switches start unselected whatever was saved. So iv_xiaoxitongzhi_switch, iv_neirong_switch and iv_night_switch come up off every time the fragment is built. A tap then probably writes the opposite of what the user sees, so the stored value and the UI drift apart. The fix is to read each switch's key in the same spot with the same false default and to update the comment.

I use the key names "sp_key_eye_xiaoxi_switch", "sp_key_eye_neirong_switch" and "sp_key_eye_night_switch". I still need to check that the click handlers write exactly these strings, or the restore will never match. A test should save the night key as true, start TabActivity, and assert that iv_night_switch is selected. It should then click the switch and assert that the stored value flips to false. That test needs the field to be readable from the test.